The dialog_connect_to_storage binding gets its default binding component from `f_2.b` in `a.b`, a class whose name says nothing. It should use the data binding library's own default component. The other binding classes in this package have the same problem and should be fixed the same way.

Its public view-model field is also called `viewmodel`, while the dialog_fragment binding uses `mViewmodel`. Setter implementations that follow that convention will not compile against this class. The field should match the other bindings, and `getViewmodel` should return whatever `setViewmodel` stored.

Right now `DialogConnectToStorageBinding` imports `a.b.f_2`, and each overload without a component passes `f_2.b`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. What `f_2.b` holds is unclear from its name. The comment on the first `inflate` describes it only as the fallback. The library already has a documented way to get the default component, `DataBindingUtil.getDefaultComponent()`, so that is what these overloads should pass. The comment should say the same, so it no longer describes an opaque field.

The second problem is the field. The Javadoc says implementations of `setViewmodel` store the instance in this field, and `getViewmodel` reads it. It is named `viewmodel`, but the sibling `DialogFragmentBinding` declares `mViewmodel`. The concrete subclass probably assigns `mViewmodel`, and that still needs a look. If it does, it will not compile against this class, or it will write somewhere other than where the getter reads. I am renaming the field to `mViewmodel` and having `getViewmodel` return it. The abstract `setViewmodel(Dialog_Connect_To_Storage_View_Model)` signature stays as it is.

I am keeping the deprecated overloads that take an explicit `Object component`. They keep casting the result of `ViewDataBinding.inflateInternal` or `bind` exactly as they do now. Only the default source changes.

One edge case: `getDefaultComponent()` may return null when no default has been set. The value is passed straight through to the deprecated overload, so these methods add no null handling of their own.

The same import and default-component swap applies to `ActivityConnectionsBinding`, `FragmentDraggingAlbumBinding`, `DialogManagePhotosBinding` and `DialogFragmentBinding`. `DialogFragmentBinding` also needs its view fields renamed to `scrollView`, `focusView`, `messageView` and `creditsView`, and its `ViewDataBinding.a` call renamed to `inflateInternal`. Any code that reads `viewmodel` directly, probably the generated implementation or callers in the dialog, has to move to `mViewmodel`. After that, nothing should still refer to `a.b.f_2`.

A test should check two things. First, that `inflate(inflater)` and `bind(view)` produce a binding carrying the same component as `DataBindingUtil.getDefaultComponent()`. Second, that calling `setViewmodel` on an inflated binding makes `getViewmodel` return that same instance.